The game screen's field and accessor names do not match what they hold. The static counter that tests read as "lives" is really the player's cash: it pays for tower upgrades and well planting, and it grows from trade. Other names have the same problem. The store's free capacity is called "gold", per-type stock tallies are "towerTypeCounts", the store queue is "spawnQueue", and the full-store warning timer is "slowTime". Anyone reading or writing tests gets misled by these names. I want the names to say what each value means, with no change in behaviour, so the tests read correctly.

Today GameScreen keeps a public static int named lives, read through getLives(). The field comment on resourceCounts says index 0 is kept equal to it. The tests show what it actually is. Building upgrades subtract from it, so it falls from 5000 by the costs of the upgrades. Planting from the well subtracts 4 per shot. A sale raises it from 100 to 140. That is money, not lives. In the same way, the instance field gold drops as items are stocked and grows when they are sold or the store is upgraded, so it is store space. slowTime is the timer that is set when the store is full. towerTypeCounts tallies stocked items per resource type, and spawnQueue holds items waiting to go into the store. The names probably date from an earlier reading of the code and were never revisited.

I rename everything together on GameScreen. lives becomes money and getLives becomes getMoney. gold becomes storeSpace, slowTime/slowFrame become storeWarnTime/storeWarnFrame, and bannerTime/bannerFrame become moneyWarnTime/moneyWarnFrame. towerTypeCounts becomes stockCounts and spawnQueue becomes storeQueue. sellTower becomes store and difficulty becomes storeLevel. The related fields that unitRates, spawnInterval and spawnBase name get renamed to match. A pure rename keeps behaviour identical. Adding aliases or keeping the old getters alongside would leave two names for one value, and the confusion would never end.

The risky part is that many tests reach private fields by string through get, set and intField. Those strings do not break compilation when they go stale. They fail only at run time with a reflection error. So every string literal has to be updated as well: "gold", "slowTime", "spawnQueue", "sellTower", "difficulty". That applies in this field test and in the intruder, trade and building tests, and probably in any other file that uses these names. A project-wide search for the old strings is needed. Renamed field initial values such as storeLevel starting at 1 and queueSlots at 24 must stay the same.

No new assertions are needed. The existing tests should pass unchanged apart from the names. Money values such as 90, 80 and 20 here, and store space reaching 0, still have to hold. So does the store-full warning turning on hint 22 with icon 44. That shows the rename altered nothing else.